The dashboard navigation code hard-codes string literals for back stack names and intent extra keys: "LOGIN_BACK_STACK_NAME", "ACCOUNT_SETTINGS_BACK_STACK_NAME", and "DEEP_LINK". The same strings are typed again in other places, such as the tab container and the activity that reads the extra. A typo in any one copy would break back-stack popping or deep-link delivery without any error. These names should each have one authoritative definition owned by the screen they belong to. Navigation should behave exactly as it does now.

Right now DashboardNavigator passes raw strings in several places. The account-settings header, taken when `agentKey` is null, calls `navigateTo` with `backStackName = "ACCOUNT_SETTINGS_BACK_STACK_NAME"`. The login button passes `"LOGIN_BACK_STACK_NAME"`, and so does the `R.string.loginButton` branch of `navigateToItem`. Four items, commute search, advanced search, open-house search and car mode, start DashboardActivity with `putExtra("DEEP_LINK", ...)`. None of these strings is checked by the compiler. They only work because some other code spells them exactly the same way.

That other code is spread around. DashboardTabContainerFragment also pushes LoginFragment under `"LOGIN_BACK_STACK_NAME"`. It matches fragment tags like `"INVITE_LOGIN"` and `"INVITE_REQUEST_LOGIN"` and reads bundle keys such as `"LOGIN_INVITE_REQUEST"`. Presumably something pops the login back stack by name, and DashboardActivity reads the `"DEEP_LINK"` extra. Whatever does that reading probably uses its own literal too, but I still need to check it. The root problem is duplicated magic strings with no single owner.

My fix is to give each key to the class that owns its meaning. LoginFragment gets `BACK_STACK_NAME`, AccountSettingsFragment gets its own `BACK_STACK_NAME`, and DashboardActivity gets `EXTRA_DEEP_LINK`. In the tab container, the invite keys move onto InviteBottomSheetFragment and InviteRequestBottomSheetFragment. I also considered a central constants object in the navigator. I rejected it because the activity and the fragments are the ones that consume these keys, and keeping the key next to its reader makes it easy to find. The constants have to keep the exact current string values. Any saved back stack entry, or any caller I don't touch, will still be keyed by the old text.

The only meaningful edge case is a value drift. If a new constant's value differs from the literal it replaces, then a pop-by-name for login or account settings silently finds nothing. Likewise DashboardActivity would get a null deep link and fall back to whatever its default is. Because of that, I want every remaining use of these strings switched over in the same change, including the reads in DashboardActivity and any popBackStack calls. A project-wide search for each literal should turn up only the constant declarations afterward. Nothing about the branching changes. The null check on `agentKey`, the shortcut forwarding, and the MoreOptions and favorites items that still use `subscribeDeepLink` all stay as they are.

The tab container needs new imports for the two invite bottom sheet classes so it can reference their companion keys. The navigator probably already imports LoginFragment, AccountSettingsFragment and DashboardActivity, since it constructs or references them today. The new companion constants can be plain `const val` strings, and they can serve as `when` branch labels in the tab container.

For tests, I want a check that each constant still equals its previous literal, because that value is the compatibility contract. A Robolectric or instrumentation test should also tap the login button and confirm the fragment lands under the `LoginFragment.BACK_STACK_NAME` entry and pops by that name. Another should trigger `R.string.carModeName` and assert the started intent carries `HarDeepLink.CarMode` under `DashboardActivity.EXTRA_DEEP_LINK`.